Test suites for the economy mod each drive the game in their own way. Some use a separate shop test harness. Others call the client connection and the network distributor directly, and repeat the same setup boilerplate. Tests should share one common way to act as a player and to send packets to the server. That keeps them short and consistent, and lets the separate shop harness be retired.

Right now ShopBlockRestartTest starts a TestGame and joins Ann. It then calls Minecraft.getInstance().connectAs(ann) itself so the client acts as her. It also sends ShopBlockSelectItemPayload through PacketDistributor.sendToServer. The other shop tests join through static helpers in the shop harness but still call PacketDistributor.sendToServer directly. So there are two parallel ways to say "this player is at the keyboard" and "the client sends this payload". TestGame is growing into the single harness: it gains a join with balance and items, config rewriting with reload, and payload sending. I am adding static playAs and send helpers to TestGame. That puts the client connection and PacketDistributor call in one place, and every test uses the same entry points.

In this file that means swapping the direct calls for TestGame.playAs(ann) and TestGame.send(...). The Minecraft and PacketDistributor imports then go away. The test's behaviour must not change. The block still gets placed, the item "minecraft:cobblestone" is selected in "sell" mode, and the buffer is filled with 20 cobblestone. Then the game restarts. The restart test keeps pinning down owner, item and buffer surviving game.restart(). The other shop tests need the same migration: they drop the static ShopTestGame imports and SERVER usage in favour of a TestGame instance and its join, run and tick.